The relationship draft model calls its "user has changed something" flag `dirty`, and the name is vague and clashes with how other drafts talk about edits. The property should carry a clearer name. Saved drafts must keep loading and saving in exactly the same JSON shape as today.

RelationshipCodec writes the draft's boolean under the JSON key "dirty" and reads it back through the DIRTY field constant into the `dirty` constructor parameter. I am renaming the Kotlin property on the draft class to `edited`, because it records that the user has touched the draft and is not tracking some cache state. The codec has to follow the rename on both sides: encode reads `value.edited`, and decode passes `edited = flag(field(root, DIRTY))`.

I am not renaming the JSON key or the DIRTY constant. Drafts that were saved earlier still hold "dirty", and changing the wire name would make them fail to decode, or quietly lose the flag. So the encoded shape stays as it is. Other places that build or read the draft, such as view models and any copy() calls, probably use `dirty` as well and need to be updated. A test should round-trip a draft with the flag set to true and check that the output still contains "dirty": true, and also decode an existing JSON fixture that uses "dirty".